When I set a daily cash expense limit on a branch's opening balance and save, the server keeps it, but the app does not hold on to it. If I open that branch's opening balance form again from the list, the limit field does not show the saved value, and saving a second time can lose it. The limit should stay in the local copy alongside the other opening balance values, show up when the form is reopened, and survive a repeat save unchanged.

The DAO method updateOpeningBalanceRow rewrites a fixed set of columns on the row picked out by user_id and merchant_id: the three p-values, cash_book_active, approve_opening_balance, display_net_balance, effective_date, invoice_file, and the dop, account head, payment mode and transaction fields. daily_cash_expense_limit is not among them. So after a save, the local row keeps whatever limit it had before. The edit form builds itself from that local row, so reopening it cannot show the new limit, and the next save probably sends back the stale or empty value.

I'll add daily_cash_expense_limit to the same UPDATE and put a matching String parameter at the end of updateOpeningBalanceRow. I could write a separate query that sets only the limit, but then every caller would need a second call, and one could easily be skipped. Keeping it in the one statement means a single write per save. Putting the parameter last leaves the existing argument order alone. In the generated implementation, the new SET value is bound before the two WHERE arguments, so user_id and merchant_id each move up one position. A null limit is bound as null rather than failing. If no row matches the pair, nothing is written, as before.

Callers have to change too. The DBHelper call that passes the OpeningBalance fields needs openingBalance.daily_cash_expense_limit added as the last argument. EditOpeningBalanceFragment also has to put the stored limit into etCashExpenseLimit when it fills the form, or storing it gains nothing visible. The test should save a branch with a limit of 100, reopen that branch from the reloaded list, and check that the field reads 100. It should then save again and check that the server still reports 100.